Checking whether an app is installed, or listing installed apps, crashes on devices where some installed app has a styled label, for example bold text. Apps whose label is plain text work, so the crash depends on what else the user has installed. The install check and the app scans should read every app's name as plain text and carry on, never failing on a label's formatting. The installed-apps list should also hold only apps that are actually installed, not ones removed with their data kept. The shared device-manager instance should also be published reliably across threads.

Three places in this class get an app name by casting a CharSequence to String: loadLabel on an ApplicationInfo in two spots, and getApplicationLabel in the scan that logs "ApkTool.scanLocalInstallAppList". The label comes from the app's resources or its nonLocalizedLabel, and it can be a Spanned such as a SpannedString. In that case the cast throws ClassCastException. The loop visits every installed package, so one app with a styled label stops the whole scan, and the install check probably fails with it. Calling toString() on the CharSequence returns plain text for any implementation. I prefer it to a try/catch that skips the offending app, because that would drop a real, installed app from the results.

queryFilterAppInfo passes GET_UNINSTALLED_PACKAGES to getInstalledApplications, and its comment says this also returns packages removed with their data kept. Those are not installed, and the flag is deprecated in favour of MATCH_UNINSTALLED_PACKAGES. Passing 0 lists only installed apps, which is what its javadoc promises. Sorting by DisplayNameComparator stays as it is, and the comment needs rewording to match. The static deviceManager singleton becomes volatile, so that lazy creation, probably done with double-checked locking in the accessor, never hands another thread a partly built object. I still need to check that accessor to confirm it.

The test should install, through Robolectric's shadow package manager, a package whose nonLocalizedLabel is a SpannedString built from HTML with bold text. It should call isHasAppInstall for that package name and assert that the result reports it as installed with the right package name. I expect that call to throw before the fix. Other callers may use the same cast pattern, so I will search the project for casts of loadLabel and getApplicationLabel results.